The image list screen no longer compiles. Its item-click override is still typed against the old list adapter base class. The activity base now sends list item and item-child clicks through a callback typed on the standard quick-adapter library. The screen needs to match that so taps on images keep opening the right follow-up screen.

ImageActivity overrides onItemClickCallback and takes a BaseListAdapter<?, ?> imported from listadapter. The shared BaseAc now implements OnItemClickListener and OnItemChildClickListener from com.chad.library. It forwards both click kinds to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). The old signature no longer overrides anything, so @Override breaks the build. Taps would also never reach this method. EditImageActivity and DecisionActivity get the same signature change.

The fix is to switch the parameter type to BaseQuickAdapter, import it, and drop the listadapter import. The body stays as it is. It reads imageAdapter.getItem(position) rather than the passed adapter, so the wildcard type does not matter. The existing rule on the missing extra, where 0 opens the crop screen, stays untouched. imageAdapter probably needs checking to confirm it extends BaseQuickAdapter and is registered with setOnItemClickListener(this). A test should pin that tapping an item at a given position opens the screen chosen by the extra, with a missing extra going to crop.